In the teacher recruitment flow, the real-name authentication, real-person portrait and bank account screens should open with what the teacher already has on file: the ID card name, the live verification picture and the bank card name. Each step should receive its own saved value.

Right now `TeacherRecruitmentAction` picks a screen by step number. Step 2 opens `RealNameAuthenticationActivity` with `activity.nameData`. Step 3 opens `RealPersonPortraitActivity` with `activity.portraitData`. The account step opens `UserAccountInforActivity` with `activity.accountData` and "1". Meanwhile the activity keeps three string fields, `realPersonState`, `realNameState` and `portraitState`, each starting at "-1". Those names describe status flags, not the data each screen needs. The action and the activity need to agree on one meaningful value per step.

I am renaming the activity fields to `liveVerifyPic`, `idCardName` and `bankCardName`, keeping the "-1" default. The action will then pass `idCardName`, `liveVerifyPic` and `bankCardName` to the matching screens. This is clearer than keeping the old fields alongside state strings with vague names. Some things still need a look. First, whatever fills these fields, probably in `callbackVM` or the view model, must write to the new names. Second, any other users of `nameData`, `portraitData`, `accountData` or the old state fields must be updated. Third, each target `startIntent` must cope with "-1" when nothing is assigned yet. A test should check that each step opens its screen with the correct field.